In PickerGridAdapter's bind code, the progress-visibility check uses the meaningless locals `z` and `str`, so it's hard to see that the download progress is hidden when the upload id is null or empty. Give them descriptive names without changing behavior.

Right now the progress block sets a boolean `z` to true and then, if `data.uploadId` is non-null, copies it into `str` and sets `z` to false when its length is nonzero, true otherwise. `z` is then used to hide `progressDownload`. Otherwise the code falls through to the `uploadState == 1` check. The comment above explains the intent, but the names hide it. I'll rename `z` to `hideProgress` and `str` to `uploadId`, which matches the field it reads.

I'll keep the explicit branch structure, including the redundant `else` that re-sets true. I won't collapse it into a single expression, because this is meant as a pure rename, and keeping the shape makes it easy to check against the old logic. Nothing else in the file should need to change, since both locals are scoped to this block. A test would pin down three cases: a null uploadId and an empty uploadId both give GONE, and a non-empty id with uploadState 1 gives VISIBLE.